The book store's recommend page has channel icons for male, female and finished books, but nothing leads to the voice-book channel or the film channel, even though the app has screens for both and the server provides their content. The layout already places two more channel icons for these, but tapping them does nothing. Each should open its screen: voice should show the server's voice books on both of its tabs, and film should show the film chart. Without this, users cannot reach voice books or films from the store page at all.

The binding class for the recommend fragment maps every view id to a slot in the bindings array through sViewsWithIds. Slot 0 is the root, and the ids run up to R.id.Neterror at slot 16, so mapBindings is called with a size of 17. The fragment reaches its channel icons only through this binding. It calls setOnClickListener on maleChannel, endingChannel and femaleChannel, and its onClick switch sends an intent for each one. The voice_channel and film_channel views have no fields and no slots, so the fragment has no handle to them and no click reaches it.

I'll give each of them a slot, 17 and 18, following the way the other views are mapped. I'll add public ImageView fields named voiceChannel and filmChannel and assign them from the array. The array size becomes 19, highest slot plus one, and I'll fix the comment that states that rule so it stays correct. The size matters because a slot beyond the array would go out of bounds. I cast to ImageView on the assumption that the layout declares both as ImageViews, like maleChannel, but I still need to check the layout, because a wrong cast throws ClassCastException in the constructor. Looking the views up with findViewById in the fragment would also work. I'd rather not, because every other channel goes through the binding, and adding fields keeps that one pattern.

In the fragment, I'll register the two new views with the same listener. The switch gets one case per id, starting the actions "android.intent.action.fylook_voice_channel" and "android.intent.action.fylook_film". The test should click each view and resolve the intent the way startActivity would, so the test helper that opens a screen from an intent has to become public. For voice, it should wait until both tabs show a server voice book. For film, it should wait until the 热映榜 text appears. That way the test checks that the click, the intent action and the target screen are all wired up, not just that the fields exist.